The internet-control confirmation in the MTV payment flow sends its settings request through `DisclaimerActivity`, a class whose name says nothing about networking. Each call site also uses different member names to send and to receive results. Requests should go through one clearly named service client with a single way to send and a single way to attach a result listener. That makes the flows readable and consistent.

When the user presses the positive button, this listener builds a `DisclaimerActivity` from `ResponseSpecRegistry.getSpec(67)` with the code "MTV3". It wraps a one-item `MotoEcommerceSettingsInput` list in the header input, calls `sendRequest`, then assigns `resultCallback`. Elsewhere the same class is driven through `send`, `RemoteActionCompatParcelizer`, `ResultReceiver_3` and `serviceListener`. The real problem is that one request type carries several unrelated names. I am moving all callers to a `ServiceClient` in `core`, which has one `execute` method and one `listener` field. The alternative is to rename `DisclaimerActivity` in place and keep its scattered members. That would leave the inconsistency, so I prefer one type with a single contract.

Here `DisclaimerActivity` had no import, so it probably lives in the same package. I need to add the `core.ServiceClient` import. The spec, the screen code and the request body stay exactly as they are. I keep the local variable name `disclaimerActivity` to keep this step small.

The request is still dispatched before the listener is attached. Whether `execute` can deliver a result before that assignment needs a look.

`MtvPaymentConfirmActivity$1` must implement `ServiceClient.Listener`. The `ProductListPresenter`, `BonusPaymentListActivity` and branch-selection call sites move the same way.

A test should pin down three things. After the -1 button is pressed, one request goes out with spec 67 and "MTV3". Its list holds exactly one item. The result reaches `MtvPaymentConfirmActivity$1`.